In `DataStoreImpl`, `getUser()` and `getId()` silently end their flows when reading the store fails with anything other than an IOException. Collectors never learn that something went wrong. Non-IO failures should reach the collector as errors, while IO failures keep falling back to the default profile.

Right now both `getUser()` and `getId()` wrap `store.data` in a `catch` that emits `UserProfile.getDefaultInstance()` when the throwable is an IOException. In every other case the catch block does nothing, so the exception is swallowed. The flow simply completes with no value and no error, and a corrupted or unexpected failure looks exactly like an empty stream to callers. The KDoc even describes this as intended, but hiding real bugs is the problem.

The fix is to add an `else throw it` branch in both catch blocks. IO errors still fall back to the default profile, and everything else propagates downstream. I prefer this over emitting the default for every error, because a blanket fallback would mask programming errors as well. The KDoc above `getUser()` needs rewording to say other errors are rethrown. Tests should check two things: an IOException yields the default profile's values, and a different exception, such as a RuntimeException, reaches the collector.